Starting a call from a streamer list should record the rate the list showed: promotional, VIP or display. The rate-change dialog should appear only when the charge differs from that rate. Each test's fresh app start must also forget the rate an earlier test left behind.

Right now AppDriver's fresh start resets the click guard's last tap and clears the app-wide started intents. It does not touch the call rate the user last saw, which lives in App. Once CallActivity.userCall writes that rate itself (the promotional rate, the VIP rate or the display rate, depending on the call), any test that rings a streamer leaves a value behind. The next test starts with a rate it never showed, and the rate-change dialog could appear or stay hidden for reasons outside that test. So the reset has to sit next to the other per-start cleanups, setting the rate back to 0.0.

Tests should stop setting the rate by hand and go through userCall with the listed model instead. CallTest's ring can pass a streamer copy with a lower vipCallRate to get the dialog. It should assert that no dialog with btn_continue shows when the listed VIP rate matches what is charged.